The map page has no way for a user to plan a trip between two points picked on it. The user should be able to tap a toolbar action on the map page, mark the trip's ends on the map, and tap the action again to land on the trip search page with start and destination filled in from the map. There should also be a way to cancel mid-way. Today, getting from a spot on the map to a route means typing both ends by hand.

Right now the options menu in MainActivity handles favourite, plans and delete-infos, and its visibility logic only toggles those items per section. The map view model probably already has a NEW_TRIP mode with selectTrip, completeNewTripMode and cancleNewTripMode, but no menu entry drives it. I want one toggle item, menu_map_trip. When the map view model is not in NEW_TRIP mode, it calls selectTrip. When it is in NEW_TRIP mode, it calls completeNewTripMode. A separate menu_map_cancel calls cancleNewTripMode. After each, I call supportInvalidateOptionsMenu. A single toggle is simpler than two separate start and finish buttons and keeps the toolbar small. The trip item should only show in the main section on the map page, and cancel only while NEW_TRIP is active, so both need null-guarded lookups. I reach the view model through mainPagerAdapter.getFragment(PAGE_MAP). The favourite branch moves to departureViewModel.switchFavourite() in the same pass.

I also add a test in MapTest. It launches the activity, selects the trip item, clicks one point on the map, and selects the item again. Then it idles the main looper, since the switch to the trip page is probably posted. The test checks that the current page is 0. It also checks that trip_search_start and trip_search_destination show the strings for a start and end searched from the map. This pins down both the page change and that the ends really reach the trip search.